Pull-to-refresh in the in-app web page screen is meant to be switched off on the hotel's self check-in and loyalty pages. Today it stays on there, because the screen compares page hosts against domains the app no longer uses. The screen should recognise the check-in and loyalty hosts the app actually links to, from the drawer and elsewhere. It should disable pull-to-refresh on any page under those hosts and leave it on for every other page. The screen must also keep building against the app bar and activity APIs it relies on.

In `onPageFinished`, the web view client compares the finished page's host with two hard-coded URLs. It parses them only for their hosts, so every path on those hosts matches, and the loyalty URL's path and query play no part. When a host matches, it sets `isEnabled` and `isRefreshing` to false on the swipe layout. The trouble is that both URLs sit on domains the app doesn't serve from. The check-in and loyalty pages therefore never match, and pull-to-refresh stays live on them. The fix is to point both URLs at the app's current domain and keep the host-only comparison. A regex or a path check would be stricter than the behaviour we want.

While I'm here, I'll switch the start and stop refresh calls to the receiver form on `swipeRefreshLayout`, so they read like the rest of the binding code. The app bar is also moving to navigate-up naming, as in the PDF and self check-in screens, which now use `navigateUpListener`. So the back listener setter becomes `setNavigateUpListener`. `LoginActivity` probably now exposes its listener as a plain getter, so that branch calls `getBackClickListener()`, and this still needs a look at that class. `WelcomeActivity` keeps its property, and any other host activity still returns early.

A Robolectric test should load an ordinary backend page, fire `onPageFinished`, and check that refresh is still enabled. It should then fire it with a different path on the loyalty host and check that refresh is disabled. That pins down host-only matching. A separate check that the drawer's self check-in item opens the new check-in URL guards the link itself.